The library screen's state observer no longer builds against the current library, tutorial and resource APIs. It resets the tutorial step through a call with an unclear name. It reads a successful result's list through an accessor that doesn't match the result type. It also relies on the transition listener without importing it from its package. The screen needs to compile again and keep behaving the same: the tutorial starts, the step resets, and the list loads with its transition.

When an IndexTarget tutorial step is clicked, the observer records "tut_start_click" and opens the tutorial for that index. It then resets the shared view model's currentStep to a BlankStep by calling `l` on it, and it is unclear what that call is. The intent is plainly to set the LiveData's value. The observer already runs on the main thread, so I'll use setValue rather than postValue. That keeps the reset immediate and in order with the tutorial opening, instead of deferring it to a later frame.

For the library state, the success branch attaches a LibraryTransitionListener before the transition runs and submits the list to the adapter. The list is read from a field on Resource.Success. I'll read the payload through getData(), which is probably how the Kotlin Resource type exposes it; this still needs a check against that type's definition. LibraryTransitionListener lives in app.home.library, so it needs an import. I'm leaving the rest alone: the listener is still added only on success, and positions outside 0 to 3 still throw NullPointerException. Tests should pin three things: a tutorial index click leaves currentStep holding a BlankStep, a success resource submits exactly its data list, and the listener is attached only on success.